The camera-update factories build a params object by setting a type code and per-update values, but the params class does not hold those values under the names the factories and the map view use. The class should carry the type code and clearly named fields for every update kind, so updates compile and can be read back.

Right now the params class has only an activeMode int defaulting to -1, documented as outside the STATE_0 to STATE_14 range, plus touch-tracking floats. The factories in NaviCameraUpdates assign param.type and fields like deltaX, x, delta, point, zoomDelta and points, which probably do not all exist here. Rather than add a second mode int next to activeMode, I rename activeMode to type. That keeps the -1 "unset" default and matches what the factories already write. Anything else that reads activeMode will need a look.

I add one descriptive field per value instead of reusing shared ones. zoomByAt gets focusZoomAmount and focusPoint, apart from zoomBy's zoomAmount. newLatLngZoom gets zoomLatLng and zoomLatLngLevel, apart from latLng and zoomLevel. This keeps different type codes from overwriting each other. Type 12 is really rotate/skew, so the factory becomes rotateTo. The imports for Point, LatLng, RouteBounds, RouteSegment and List need checking. A test should confirm that each factory sets its type code and only its own fields, and that a fresh instance has type -1.